The full-screen video layout's binding keeps its root FrameLayout private, so the video content model cannot get hold of it to move it into its own view when going full screen. The root needs to be reachable from outside the binding.

Today LayoutVideoFullScreenBinding stores its root as a private final FrameLayout named rootLayout. The constructor assigns it from bindings[0] and clears its tag. sViewsWithIds is null, so nothing else in the layout gets a field. Callers can only reach the root through the generic root view, typed as View, not as the FrameLayout they need. VideoContentModel wants to move this root, full_root, into its own view for full-screen playback. So I'm making the field public, keeping it final, and renaming it fullRoot after the layout id so it reads as a named view rather than an internal root. I'm adding a short comment that says who moves it.

The constructor logic stays the same: it still casts bindings[0], clears the tag, sets the root tag and invalidates. Only the name and visibility change. Anything that referenced rootLayout inside this class has to follow the rename. VideoContentModel, which I have yet to check, will read binding.fullRoot. Alongside this, DialogVideoMoreListBinding gains save and clear buttons, but that is separate. A test should confirm that fullRoot is the same instance as the binding's root view after inflation.